DateUtil's method names are vague and overloaded. A single formatDate name covers several different behaviours, parseDate does not say what it returns, and isOverdue does not say what it compares against. That makes callers such as the bill-expect screen hard to read and easy to misuse. I want each helper to have a name that states its behaviour, and every caller updated, with no visible change in dates or colours.

This screen uses DateUtil in three ways. It calls parseDate on the pick and select date texts, discards the result, and only catches and prints a ParseException. It fills tvPickDate and tvSelectDate with the three-argument formatDate, using "-" as the separator and "- - -" as the fallback. It calls isOverdue on pickUpDate and estimateDate to choose between FF4646 and 6F6F6F in the HTML popup. The problem is not the behaviour but the names. The formatDate name is shared by a two-argument form, used with "." elsewhere, and a one-argument form used for production dates, so a reader cannot tell which one runs. isOverdue hides the fact that it compares against today. I am giving each helper a descriptive name and switching every caller, rather than adding more overloads or wrappers that keep the ambiguous names alive.

Other screens call the same helpers, so the goods-detail and product-detail bindings and the pledge adapter have to move in step, along with any callers I still need to find. A test should show that the renamed helpers behave exactly like the old ones. An empty or unparsable date still yields "- - -" with the "-" separator. An unparsable text still only logs a ParseException. A date equal to today is probably not drawn in red, and it is worth confirming the comparison boundary did not shift.